Screen and event tracking calls go through a class named `s` with an overloaded method `a`. Readers can't tell page views from click events. Tracking should use the SDK's clearly named page-view and event entry points, with the same keys reported as before.

In ConstructionCalendarActivity, setup calls s.a("AN_XHM_WDSGRL_PAGE") with only a key, and the class is imported from com.wbtech.ums. Why the class and method have such short names is unclear. Across the app the overloads follow one pattern. The single-string form takes keys ending in _PAGE, so it probably records a page view. The form that takes a Context plus a key records click events, such as the tab and login-button codes.

My plan is to map the key-only form to UmsAgent.postWebPage and the Context-plus-key form to UmsAgent.onEvent. I will keep every key string and call position unchanged so existing reports still line up. I still need to confirm that UmsAgent exposes these signatures and behaves the same. Every caller, including the activities and fragments that import s, has to move together. A test should check that opening this screen reports the page key "AN_XHM_WDSGRL_PAGE" as a page view, and that the build compiles.